The generated serializers for presentation data and several models cast the result of decodeSerializableElement and decodeNullableSerializableElement to the field type, even though those calls already return the right type. The redundant casts add noise and compiler warnings across many files. Remove them so the decode loops read plainly, with unchanged behavior.

In ScheduledTaskCreatedPresentationDataSerializer, the element-0 branch assigns scheduledTaskCreatedPresentation from decodeSerializableElement with an explicit (ScheduledTaskCreatedPresentation) cast. It passes ScheduledTaskCreatedPresentationSerializer.instance, and the generic return type probably follows from that serializer, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. The same pattern appears in sibling serializers: the shopping and slides data serializers, and the String decodes that use StringSerializer.INSTANCE in several models. I am dropping the casts in all of them for consistency, not keeping them in some places. Where the serializer itself is cast to a raw KSerializer, as in HelpTicketTopicsResponseJsonSerializer, I leave that cast alone.

Nothing else in the loop changes. The UnknownFieldException for indices other than 0 stays, the mask update i |= 1 stays, and the previous value is still passed through. Every file must still compile, since any spot where inference fails would show up as an error. A round-trip decode test of each serializer, plus a case with an unknown index, should pin down that behavior is identical.